The app does not remember the user's profile picture address between launches, so it has to be fetched again or goes missing after a restart. The address should be saved on the device and read back later. Clearing it should also be possible.

Right now SharedPreferencesHelper keeps only the sort order and whether the hidden-notes info has been shown. Each value is a plain getter and setter over `prefs` with a private key constant in the companion object. A profile image URL fits that same pattern. I'll add a getter that returns the stored string, or null when nothing is saved. I'll add a setter that takes a nullable String and writes it with putString and apply, like the boolean setter. Passing null to putString removes the entry, so after sign-out the caller can clear the stored URL without needing a separate remove method. The key string must be new and must not collide with "sort_order" or "hidden_info_shown".

The callers probably sit in the account or sign-in code, and that still needs a look to make sure they store the URL after sign-in and clear it on sign-out. A test should check three things: the value is null by default, a stored URL comes back the same, and setting null reads back as null again.